The price formatter in TextUtil is being reshaped into a String extension, and the listing offers adapter still calls it the old way. The offers list needs to keep showing each offer's price, and its converted price when currencies differ, formatted exactly as before.

Right now the adapter formats prices by passing a string into TextUtil.toFormatPrice. It does this for resp.priceC followed by resp.currencyIsoCode. When SessionState.isCurrencyMatch fails and resp.convertPriceC is set, it does the same for the converted price, followed by the logged-in user's currencyCode. The formatter is becoming an extension on String declared inside TextUtil. A member extension only resolves while TextUtil is the receiver in scope, so the old call form stops compiling. I could import the member directly, but wrapping each call in TextUtil.run keeps the owning utility visible at the call site. It also leaves the surrounding string concatenation untouched.

The existing null guards on priceC and convertPriceC stay where they are, so behaviour for missing prices doesn't change. Other callers of toFormatPrice across the project probably need the same treatment, and that still needs a look. This goes along with the related SessionState URL helper rename used elsewhere. A test should confirm that for a given price the rendered text equals the same formatted value, a space, and the currency code, as before.